AdModule carries several near-identical provider methods. There are four bridge methods, each wrapping the same Bridge in a singleton set on the UI executor, and two web methods, each wrapping the same WebClient on the default executor. They differ only in the listener type they declare. This duplication makes the module noisy, and every new listener type means another copy. I want one shared path per executor with the same behaviour.

Today bridgeListeners, bridgeAdListeners, bridgeLifecycleListeners and bridgeFlagListeners all return Set.of(new ListenerPair<>(bridge, AdExecutors.uiExecutor)). Their declared element types are BridgeListener, AdListener, LifecycleListener and FlagListener, and only that type differs. The same holds for webListener and webStoreListener, which both pair the WebClient with AdExecutors.defaultExecutor as UrlListener or StoreListener. Bridge and WebClient probably implement each of those interfaces, so the one value can satisfy every signature. I can collapse each group into a single generic method, taking T and returning the pair or set of T. The caller's target type then picks T.

A loader-style method that takes an executor parameter is the obvious alternative. But the executor is fixed per source, so a type parameter alone is enough and the executor rule stays inside the module. Because the argument itself is typed T, a call only compiles when the Bridge or WebClient really is the listener type requested. That keeps the check that the separate methods gave. The callers have to move over: BridgeSetProvider, FlagSetProvider and WebStoreListenerProvider become simple renames. Any other provider that used the removed names still needs a look. A test should pin down that each returned pair holds the same bridge or web instance with the UI or default executor, and that the set has exactly one element.